The music library screen picks the floating action button's behaviour for each pager tab by comparing against bare numbers: 0, 1 and 2. The same numbers are used for the starting page, for the current-screen field, and for the check that decides whether the shuffle icon may be updated. Readers cannot tell which tab each number means without knowing the pager adapter's order, and the numbers can drift from the adapter. I want this logic to refer to the tabs by the project's existing named tab indices for melodies, playlists and albums, with no change in behaviour.

Today the fragment sets `currentScreen = 0`, calls `setCurrentItem(0)` on the ViewPager, and switches on `position` with the branches 0, 1 and 2 inside the page change listener. The melodies tab shows or hides the FAB depending on whether `model.melodies` is empty and wires it to `presenter.shuffle()`. The playlists tab shows the FAB with a pink tint and a new-playlist action. The albums tab hides it. `setShuffle` also checks `currentScreen == 0` before swapping the shuffle icon. All four places assume the same tab order, but nothing ties them to it. That is the whole problem: the code works, but the meaning lives only in comments.

I plan to use the named tab indices that the project probably already defines for the music library pages, MUSIC_LIBRARY_MELODIES, MUSIC_LIBRARY_PLAYLISTS and MUSIC_LIBRARY_ALBUMS. They go in every place that currently uses a literal: the initial `currentScreen`, the `when` branches, `setCurrentItem`, and the `setShuffle` guard. I prefer these over defining new private constants in this fragment. The adapter and the rest of the library code should share one source of truth for tab order, and a second local copy would bring back the drift I want to remove. I still need to confirm where these constants are declared; they need not be compile-time `const` values to be legal as `when` branch conditions. I also need to confirm that their values are exactly 0, 1 and 2 in the order the pager adapter builds its pages. If they are not, this stops being a pure rename and changes which tab gets which FAB.

I also update the comment above the `currentScreen` assignment so it no longer cites `setCurrentItem(0)`. Several other comments still talk about "tab 0" and list the FAB per tab as 0, 1 and 2. They remain correct as long as the constant values match, so I leave them. A later pass could reword them in terms of tab names.

Behaviour must stay identical, so a test should pin it down. Opening the screen should land on the melodies page with the shuffle click handler set. Selecting the playlists page should show the pink FAB. Selecting albums should hide it. Returning to melodies should hide the FAB when `model.melodies` is empty and show it otherwise. A test should also check that `setShuffle` changes the FAB icon only while `currentScreen` is the melodies tab, and leaves the playlist icon alone when called on the playlists tab.